The recharge screen misbehaves when data is missing or out of sync. With no order number, game id or saved password in the launch intent, the literal text "null" is sent to the server or shown in the password field. Typing a lone "." into the amount field can crash the screen. A belong-lookup reply with an unexpected code is still shown as "账号归属正确". Submitting before any successful account-belong lookup ends in a confusing error. Reloading the order can also keep the previous account's belong result. Each case should fail cleanly, with a clear message where the user must act.

Several paths on this screen turn a missing value into the word "null". The order-init request builds its last two arguments with `orderNo + ""` and `platfromGameId + ""`. When either extra is absent, the server gets the string "null" instead of an empty value. `initView` does the same with the `accountPwd` extra, so the password box shows "null" when no password was passed. I'll send `""` when the value is null, and pass the extra to `setText` as it is, since a null there leaves the field blank.

The amount watcher calls `Double.parseDouble` whenever the text is non-empty. The existing comment already says this throws `NumberFormatException` on text that is not a number, such as a lone ".". Nothing catches that exception inside `afterTextChanged`, so the screen can crash while the user is still typing. I could filter the input or check the text with a regex first. Catching the exception around both discount branches is smaller, and it keeps the current behaviour for valid numbers. On bad input the shown real amount simply stays as it was until the text parses again.

The belong handler has an unconditional `else` after its failure branch. Any code that doesn't take the first branch is treated as success: it shows "账号归属正确" and hides the no-discount tip. A reply with some other unexpected code would therefore tell the user the account is correct. I'll make that branch require code "1" explicitly. Other codes then no longer claim success. They also don't set `mBelongBeanData`, which matters for the submit path below.

`checkRechargeMoney` begins by calling `mBelongBeanData.getDiscountType()`. The current comment relies on the null-pointer exception that follows when no lookup has succeeded, and on the catch in `onClick` turning it into a toast. That toast says nothing useful. A stale `mBelongBeanData` from an earlier load is the opposite problem: it can survive a new order-init response. So when order init succeeds, I'll reset `mBelongBeanData` to null and `isCharge` to true before `initView`. The prefilled-account lookup that follows then rebuilds both values.

In `onClick`, once the base64 fields are encoded, I'll check whether `mBelongBeanData` is null. If it is, I'll request `getPlayerBelong` again with the encoded account and the order's `platfromGameId`. Then I'll throw `IllegalArgumentException` with "账号归属有误，请确认！", which the existing catch shows as a toast. Asking again lets a slow or failed earlier lookup recover without making the user edit the account field. Stopping the click keeps `checkRechargeMoney` from running without belong data. Its comment needs updating so it no longer describes the exception as the expected path. I should also confirm that the catch at the end of `onClick` really covers `IllegalArgumentException` and shows its message. The existing comment says so, but I should still check.

Tests should cover these cases. Launching without `orderNo`, `platfromGameId` or `accountPwd` should send empty strings and leave the password box empty. Typing ".", then "1." and then "1.5" should not crash, and the real amount should update once the text parses. A belong reply with a code other than "1" should not show the success tip. Submitting before any successful lookup should trigger one new belong request and show the toast, without reaching the amount check. Reloading the order should clear an earlier account's discount, so a stale belong result is never used.